Two tests in the Ann-and-Ben suite, the education guide test and the pin code test, open with the same nine-line setup. Ann logs in and confirms Ben's team request, Ben's main screen waits for his space, and his menu is opened. The copies can drift apart, and new tests would have to copy the block again. Both tests should share one setup that reads as a single step.

Today `theGuideShowsTheUsersSpaceAndOpensItsTree` and the pin code test both repeat the same sequence. It clears the cookies through `CookieStore.instance.saveCookies(null)`, logs in as ann with `PasswordUtils.encode("secret1")`, and calls `confirmTeamRequest` for `annAndBen[1].userId`. It then gets ben's `GLActivity` and waits for `currentUser.hasSpaces()`. Last, it clicks `navigation_pearls_button` and waits until `menuController.state` is `PanelState.OPENED`. Both tests already extend `AnnAndBenTestBase`, which owns `annAndBen`, so the base class is the natural home. A static utility on `AppHost` would be the alternative, but it would need the user pair passed in.

I'll add a package-private method to the base that performs the steps unchanged and returns the activity. The order matters: clearing the cookies before ann's login, and waiting for spaces before the click, must stay as they are. Each test then calls it and keeps its own next step, the settings menu item for the guide and the application button for the pin code. The test file drops its now-unused imports of `CookieStore`, `PanelState` and `PasswordUtils`, and the base gains them. No new test is needed; the existing assertions have to pass unchanged.